The settings screen's preview and sample code checks `composer.rememberedValue()` against `di0.a` to decide whether to create and store a value. `di0.a` is a field with an unclear name, so a reader cannot see that it means "nothing remembered yet" without tracing it. The check should compare against the Compose runtime's own empty sentinel, so the intent is obvious and the code depends on the real runtime value rather than on this opaque field. The behaviour must not change: each remembered object is still built once and reused on recomposition.

Every branch of `SettingsScreenLambda` uses the same remember idiom. It reads `composer.rememberedValue()` and compares the result by identity (`==`) with `di0.a`. Only on a match does it build the object and call `composer.updateRememberedValue`. The objects are a `CacheConfig` with various byte tags, a `ClickCallback`, a `LazyServiceProvider`, and the `b22.E(...)` state holders that seed `LanguageMode.ENGLISH` and `TargetLanguage.NONE`. Several branches do this twice in a row: first for a click listener or state holder, then for an action. So the slot order depends on each comparison being correct.

The logic works. The problem is readability and where the dependency lives. `di0.a` says nothing about what it is. The only way to know the comparison means "slot is empty" is to open `di0`. Compose already exposes that sentinel as `Composer.Companion.getEmpty()`, and `Composer` is already imported here. Comparing against it directly states the intent and ties the check to the runtime's real value. Before swapping, I still need to confirm that `di0.a` currently resolves to the same object. If it is some other instance, the existing comparisons would never match and this change would alter behaviour instead of just renaming.

One option I considered is the pattern in `BookingScreenLambda`, which stores the sentinel in a local `empty` variable once and compares against that. Here the comparisons are spread across separate switch branches, each with its own `composer` use, so a shared local would have to sit above the switch or be repeated per branch. Calling `Composer.Companion.getEmpty()` inline at each site is simpler and matches the inline style of the `listContent` check in `ChatScreens`. I also won't introduce a project-level constant of my own. The comparison is by identity, so it must use the runtime's exact instance, not a copy or a wrapper.

Edge cases: the comparison must stay `==`, not `equals`. A remembered value could in principle override equality, and the runtime contract is identity. Where a "changed" flag is OR'd with the empty check, as in the other screens, that structure stays unchanged and only the right-hand operand changes. In the back-to-back remember pairs, both checks have to change together. Otherwise one slot would compare against the runtime sentinel and the other against `di0.a`, and the two sentinels might not be the same object.

Once every use in this file is gone, the `import app.ui.di0` line becomes unused and should go. That leaves `b22`, `eo4`, `f15` and `in1` in place. Other screens need the same treatment: `BookingScreenLambda`, where the explanatory comment should name `Composer.Empty` instead of `di0.a`, and `ChatScreens`. In the same pass, the sibling files replace the unclear `xt3.a` shape with `RoundedCornerShapeKt.getCircleShape()`. After that, I should search the project for any remaining references to `di0` before considering removing it.

For testing, I want the preview content of these settings branches to compose without errors. I also want a recomposition check showing that the remembered objects, such as the `CacheConfig` actions and the language-mode state holders, are the same instances after a second composition pass. That pins down that the empty check matches only on first composition and that slot ordering in the paired remembers is preserved.